Across many screens, the loops that parse items out of API response arrays name the current element `notifyObjJson`, and sometimes name the array `cast`. These names are misleading: none of these responses are notifications. I want the names to say what each loop handles so the parsing code reads clearly, with no change in behaviour.

In the withdraw fragment's service-state handling, the loop walks the "result" array. For each element it reads service_id, name and status into fields, so only the last entry decides the AEPS check afterward. The per-item variable is called `notifyObjJson`. That name reads as though this is notification data, which it isn't. The same pattern appears in the AadharPay fragment, the login and OTP activities, the bank list screens, QrPayReport and HistorySingleActivity. Some of those also call the array `cast`. I'm renaming the element to `itemJson` and, where it occurs, the array to `results`, and I'm doing it in every copy so the codebase uses one convention.

This is a pure rename. I'm deliberately not touching the overwrite-in-loop logic, the keys read, or the getString calls that throw on a missing field. Folding a behaviour fix into this would muddy it. The one string literal that mentions "CAST " in a log tag I'll leave as is. Because nothing observable changes, no new test is needed. A compile plus the existing flows (AEPS service check, login result parsing) exercising the same paths should confirm it.